Banner events are posted through a project-local EventBusProvider wrapper. Its import path differs from file to file (eventbus, events, bus), while subscribers such as the transit banner already use greenrobot's annotations. The banner listener should post straight to the standard greenrobot default bus so publishers and subscribers agree on one bus.

Today DefaultBannerListener.onBannersChanged posts a BannerEventBus.BannerEvent with Banner.Filter.INFO through EventBusProvider.getDefault(). It does this in both the flagship and the non-flagship branch. The flagship branch also attaches onFlagshipClick to a new BannerFlagship. Other places reach the wrapper through different packages: TransitActivity, TransitBanner, BaseMapScreen and NearbyServiceCellHolder. Subscribers use org.greenrobot.eventbus.Subscribe, so the wrapper probably just forwards to greenrobot, but the scattered import paths make that hard to confirm. I don't want to unify the wrapper. I'd rather import org.greenrobot.eventbus.EventBus and call EventBus.getDefault() everywhere. The identical post in both branches stays as it is, and only the call target changes.

This only works if every register, unregister and post moves together. If a publisher and a subscriber end up on different instances, events are silently lost. TransitBanner registers on attach when shouldUpdate holds, so it has to be switched alongside the posters. Other modules that still use the wrapper need checking. A test should check that a subscriber registered on the greenrobot default bus receives the BannerEvent with the INFO filter and the same banners array. It should check this both with and without enabledFlagship.